BackKeyHandler keeps its coroutine scope typed as `xa.y_2`, an unclear name that says nothing about what the object is. Other classes that receive the same scope are moving to the standard kotlinx.coroutines CoroutineScope type. This class should declare it the same way, so readers see a real coroutine scope and the types line up wherever the scope is passed in.

BackKeyHandler stores a public final `scope` field and takes a matching `coroutineScope` constructor argument, both typed `xa.y_2`. The name suggests this is the coroutine scope used to launch work from the back handler, probably to animate `pagerState` or change drawer state. The type name hides that role. LazyGridContent, ScopedLaunchAction2, ApiKeyUrlAction, MovieListItems and HomeSpecialsContent are all switching the same parameter and field to kotlinx.coroutines.CoroutineScope. Leaving BackKeyHandler behind would keep the project inconsistent and could leave callers passing one type where another is declared.

I'll change the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. That matches the style already used in three of the sibling classes and avoids touching the imports. Everything else stays as it is: the other parameters, their order and the field assignments. Wherever this class launches from `scope` still needs a look, to confirm the launch helpers accept a CoroutineScope. Construction sites probably already hold the scope under the new type. The check is that the project compiles and that back presses still trigger the same scope-launched behaviour.